Portal fragment events keep a weak reference to their source fragment, and today that reference is typed to allow a null fragment. The referenced fragment can never legitimately be null, so the type should say that. This matters because portal events are about to be routed through a host-scoped view model.

Right now both ReceivedPortalWebViewEvent and ReceivedTwilightBridgeCall hold a WeakReference<PortalFragment?>. The nullable type argument adds nothing. A WeakReference's get() already returns null once the fragment is collected, so consumers have to handle null either way. Allowing the reference itself to wrap a null fragment only permits meaningless constructions and muddies the type that host code sees. I'm tightening both to WeakReference<PortalFragment>. The events stay data classes, and the reference stays private, so the public surface doesn't grow.

Since this touches wiring, I'm moving events through a host-scoped PortalFragmentEventViewModel that just forwards pushEvent to pushAction. The portal's own view model comes from an assisted factory injected into Hilt_PortalFragment. Any place that builds these events with an explicitly nullable reference probably needs a look. A test should check that events pushed from the portal reach the host's collectors unchanged, with the fragment still retrievable from the reference.